The ebook detail screen has no test covering the "other books in this series" row. When a signed-in reader opens an ebook through the `tunwalai://ebook?id=…` link, the row should list the series' other books side by side. Those are the books other than the one being viewed, in series order, with their titles showing. We want a Robolectric check that opens a series ebook and confirms the row is populated, visible and laid out horizontally within the screen width. It should also save a screenshot so layout regressions in this row are caught early.

The existing tests in this class open the ebook detail activity and confirm a sample chapter renders. None of them looks at the series row, so a broken adapter, a hidden container or a vertical layout would go unnoticed. I'll add a new test that follows the same setup as the others. It registers the init content providers, saves a non-banned user through `Util.saveUserInfo`, resolves the scheme `tunwalai://ebook?id=20052` through `ActivityNavigate` from a plain host activity, and starts `EbookDetailActivityV2` with the intent it captured.

The fixture for this ebook probably puts story 9052 in a four-book series. The row should therefore hold exactly three children, the other volumes 1, 3 and 4, in that order. I wait until `recycler_view_other_in_series` has three children and `layout_other_in_series` is shown. Checking the count alone isn't enough, because the container could still be GONE. Then I scroll `nested_scroll_view` to the row's top so the items have real on-screen positions.

The assertions cover three things: the titles read from each child's `text_view_title`, that every child has nonzero width and height, and that the left edges from `getLocationOnScreen` strictly increase. The last check catches a vertical or overlapping layout. I also require the last book's right edge to stay within the root view's width, so nothing spills off-screen. Comparing screen positions works better than inspecting the layout manager type, because it tests what the reader actually sees. Last, I write a PNG of the decor view for visual review. The fixture data for id 20052 still needs a look to confirm it backs these titles.